The splash-screen test for a server-provided loading image with its own duration is fragile. Today it starts its clock only after the app has requested the image, then checks that nothing has opened just before a fixed mark and that the main screen has opened a second later. This ties the test to internal timing and to how Robolectric records started activities. What is wanted is a test that checks the visible outcome: the server's image is shown, and the app moves on to the main screen no earlier than the server's 3 seconds and well before the 7-second default.

Right now imagenDeCargaDelServidorConSusSegundos waits until the server log shows a request for promo_inicio.png, and only then sets inicio. It waits for a 48-px-wide bitmap in the NetworkImageView. It then runs the clock up to 2500 ms after inicio and asserts through shadowOf(cover).getNextStartedActivity() that nothing has started, and through cover.isFinishing() that the cover isn't finishing. After one more second it expects Principal. Because inicio is taken after the image request, the window depends on when that request happens relative to the start of the countdown. The peek-based checks also consume the started-activity queue, and they break if the app launches through another context.

I'll set inicio before building CoverActivity, so the clock covers the whole visible lifetime of the splash. I'll wait for the bitmap first and then assert once that the image log names promo_inicio.png. That keeps the point that the app asks for the image the server named, without using it as a timing gate. To detect the exit I'll use EntornoPruebas.siguientePantalla(cover, 8000), the helper the other new tests rely on, instead of polling the shadow myself. It returns the next Activity, so the test can assert it is a Principal.

The timing assertion becomes a range: elapsed time at least 3000 and under 7000 ms, with the actual value in the failure message. The lower bound catches an early exit and the upper bound catches the app ignoring the server and using the 7 s default. The 8000 ms limit leaves room to observe the default case without hanging. assertNull, assertFalse and the shadowOf import are no longer used, so they go.